On the product creation screen, the card editor's Done button is wired through an opaque multi-action helper instead of simply leaving the editor. Tapping Done should behave like a normal back press, so the behaviour is predictable and matches how the screen is exited elsewhere.

In onStateRestored, ProductCreatingFragment wires the card widget's editor Done click to a lambda that builds MultipleActions(this, 1) and invokes it. What that helper does with the index 1 is unclear from this file. It also means Done takes a different path from the rest of the screen's navigation. I want Done to close the editor the way the system back gesture does, so I call onBackPressed() directly. I prefer that over wrapping it in another listener class like BackClickListener or EditorCancelListener, because the fragment's own back handling probably already owns the "leave editor" logic.

Once this is done, MultipleActions is no longer used here and its import goes. Whether other code still uses MultipleActions needs a look. RelatedCategoryFragment is also moving toward local back handling. A test should check that tapping Done leaves the editor exactly as a back press would, including after state restoration.